Every method in this thread-group map class that looks up the current group's data casts the result of `threads.get(...)` to `HashMap`. The same methods already assign `threads.computeIfAbsent(...)` to a `HashMap` without any cast, so these casts appear to do nothing except add noise and redundant-cast warnings. `getData` also stores the result of `getAll()` in a local variable only to return it. I'd like these accessors cleaned up so they read plainly and produce no redundant-cast warnings, with no change to how any method behaves for callers.

Every accessor in this class starts the same way. It looks up the current thread's group in `threads`, casts the result to `HashMap`, and stores it in a local `values`. Then it either bails out on null (`size`, `isEmpty`, `containsKey`, `containsValue`, `remove`, `get`, `getAll`) or creates the group's map through `computeIfAbsent` (`entrySet`, `values`, `keySet`, both `putAll` overloads, `put`). After that it works on `values`, in several places inside a `synchronized (values)` block.

The detail that matters is in the creation branch. There the result of `threads.computeIfAbsent(...)` goes into the same `HashMap values` variable with no cast. That only compiles if the value type of `threads` is already `HashMap` or a subtype. So `threads` is probably declared with generic parameters, and `get` returns something assignable to `HashMap` directly. That makes the `(HashMap)` cast on every `get` redundant. It costs nothing at runtime that the generic return doesn't already imply, but it clutters thirteen methods and triggers redundant-cast warnings. I'll confirm the declaration of `threads` before I touch anything. If it turned out to be a raw `Map`, the `computeIfAbsent` assignments wouldn't compile either, so I expect the declaration to back this up.

I'll drop the cast at each `get` call site and leave everything else alone. That includes the local variable name, the null checks, the `computeIfAbsent` fallbacks and the `synchronized` blocks. I could go further and fold the get-then-computeIfAbsent pairs into a single `computeIfAbsent` call, or pull the lookup into a shared private helper. Both would tidy more code. But they would also change when a map gets created: today the read-only methods such as `size`, `get` and `containsValue` deliberately return a default without allocating an entry. A helper that always created the map would quietly change that, and that isn't what this cleanup is for. I'm also keeping the raw `HashMap` local type. Making it generic would ripple into the `Map` interface methods this class implements with raw signatures, and that deserves its own review.

`getData` stores `getAll()` in a temporary and returns it in parentheses. I'll collapse that to a direct `return getAll();`. The `@SuppressWarnings("unchecked")` annotation on it stays as it is. Whether it still suppresses anything is worth checking later, but removing it isn't part of this change.

On edge cases, behaviour has to match exactly. A group with no entry still yields 0, true, false or null from the read methods as before. Writers still create the map lazily, and only once per group even under concurrent first puts, because that comes from `computeIfAbsent` and not from the cast. `getAll` still returns a fresh copy, or an empty map when the group has no entry. Without the cast, nothing changes at runtime unless a non-`HashMap` could ever sit in `threads`, and the generic typing rules that out at compile time. No other file should need to change, since signatures and return types stay the same.

For tests, I want to pin down per-group isolation: values put from threads in one `ThreadGroup` must be invisible to threads in another. I also want the empty-group defaults for `size`, `isEmpty`, `containsKey`, `containsValue`, `get` and `remove` covered. Beyond that, `getData` and `getAll` should return independent copies that don't reflect later puts. Finally, concurrent first `put` calls from two threads in a fresh group should end up sharing one map, with both entries present.